Across the app, view models and fragments publish values to their observable state holders through a method called `p`, and nobody can tell from that name what it does. Publishing should use the holders' standard, self-describing setter, so the code reads clearly and stays consistent everywhere.

In `SignonErrorViewModel`, once the sign-on content arrives, the code reads four labels, each defaulting to an empty string when the key is null. It builds a `SignonErrorInfo` from them and hands it to `signonErrors` through `p`. The same unclear one-letter call shows up on `contentState`, `loadingState`, `ruleConfigs` and many other holders. I'm replacing it with `setValue`, which these holders expose (the `LiveEvent` in `P2pRulesViewModel`, for example) and which every reader recognises. I'm not using `postValue`, because I'm treating `p` as an immediate, synchronous set. That still needs a look per call site. `setValue` expects the main thread, so I have to confirm that each callback, including this sign-on content subscriber, is delivered there. `WebviewNativeInterface` already goes through `handler.post`.

The behaviour around each call stays as it is. A `JSONException` still logs and publishes nothing. In the content view models, a value is still published only after its map is filled. Every `p` call site across the project has to move together, including files I haven't touched yet. A test should check that an observer of `signonErrors` receives one `SignonErrorInfo`, that null keys become empty strings, and that malformed content produces no emission.